In the voice edit dialog, starting a new track while one is already loaded, or stopping when the player is paused or finished, leaves the old MediaPlayer unreleased. Native audio resources leak across repeated plays. Every player should be freed when it is replaced or stopped.

Right now startMusic always builds a fresh MediaPlayer and assigns it to mediaPlayer without touching whatever was there before. The old instance is never released. The stop path only calls release and nulls the field inside the isPlaying branch. That means a player that is paused, completed, or merely prepared keeps its native resources and stays referenced. Tapping play on several recordings in a row, or stopping after playback ends naturally, therefore builds up unreleased players.

My fix has two parts. First, startMusic releases any existing mediaPlayer before creating the new one. Second, the stop logic keeps stop() guarded by isPlaying, but moves release and the null assignment out of that branch so they run whenever a player exists. isStart is still reset in every case, as it is today.

A test should check two things: starting twice leaves only one live player, and stopping a non-playing player still releases it and sets the field to null.